The posts tab loses its inner pages. If the posts page's view is torn down and rebuilt, for example by a detach and attach while switching tabs, its inner pager comes back empty and the post list no longer shows. Restoring the host screen after recreation is also fragile. The inner pages should reappear whenever the posts page's view or its screen is recreated, so users can always see the post list after switching away and back. A test should cover both the reattach and the recreate cases.

MainPostFragment builds its inner ViewPager, post_nsvp, with a TabPagerAdapter handed getFragmentManager(), which is the outer manager. The adapter serves the same page instances kept in the fragment's list. The inner pages therefore live in the parent's manager and are not tied to MainPostFragment's own view. When the posts fragment is detached and attached again, its view is recreated with a fresh pager. The page fragments are still registered in the outer manager against the old view, so they probably do not get placed back into the new pager and the recycler stays invisible. On activity recreation the outer manager also restores these nested pages at the top level, which is probably where restoring gets fragile.

The fix is to give the adapter getChildFragmentManager(). Nested pages then belong to the fragment that owns the pager, so they follow its view lifecycle and are saved and restored along with it. I could instead clear the pages out of the outer manager by hand in onDestroyView, but that fights the framework. The adapter still serves the held instances, so nothing else in the fragment should need to change. Other pagers in the project that pass the outer manager probably deserve the same look.

The test builds a bare FragmentActivity host and adds MainPostFragment. It detaches it, attaches it again, settles, and asserts that the recyclerView inside post_nsvp is shown. It then adds a SimpleFragment, recreates the host, and asserts that "简单页面" is still found, so a restore with nested pages doesn't crash or lose the other fragment. Finally it destroys the host and tears Glide down, so that another test that expects image fetches does not hit a warm cache.